The premium purchase screen no longer compiles against the current shared APIs. The analytics singleton is now obtained through a getter rather than a static property, and the premium button views expose their click handler as an assignable property instead of a setter method. The fragment needs to follow these APIs so the app builds again. Opening and closing the VIP screen must still log their events, and tapping a product button must still start the purchase flow.

In onViewCreated the fragment logs the screen-open event through EventsManager.instance. The toolbar's navigation listener logs the close event the same way before invoking closePressed. The buttons are built per product pair for two containers, and each one calls setClickedCallback with a lambda that picks productPair.second during an offer and productPair.first otherwise, then hands it to viewModel.buyPremiumPressed. Other call sites are moving to EventsManager.getInstance(), for example the VIP tap events in the view model and the settings and review events. BuyCoinsFragment now assigns clickedCallback on its button view. So the premium fragment is probably just a caller that fell out of step with those API changes and no longer compiles.

The fix is mechanical. I switch both event calls to EventsManager.getInstance() and assign clickedCallback on both BuyPremiumButtonView instances. The bodies stay identical, so the offer and non-offer product choice behaves as before. I could keep a setter shim on the view, but the coins screen already uses property assignment, and matching it keeps the call sites consistent. Other screens that still call setClickedCallback or EventsManager.instance need checking, since the rest of the project has to move the same way. A test should confirm that open and close each fire their event once, and that a tap on either container buys the second product of the pair during an offer and the first otherwise.